Several classes each declare their own one-argument callback type, including Listener, ActionHandler, SingleArgCallback, Consumer, Func1, InitBlock and ConfigBlock. Each one is only a single-argument function that returns Unit. So Kotlin lambdas and other callers cannot pass a standard function value where these are expected. We want every such callback, starting with the address list adapter's click listener, typed as Kotlin's standard one-argument function type. Then the call sites line up with Kotlin code.

The adapter keeps its click listener as a Listener<CardAddress, Unit> imported from package o. The constructor narrows the incoming value with an unchecked cast. The comment beside the cast says this is fine because the listener is only ever called with CardAddress values. The onClick handler reads the field into a local and passes it the item at getLayoutPosition(), which comes from the filtered list. Listener plays the same role as kotlin.jvm.functions.Function1. Other classes repeat the pattern under different names: ActionHandler, SingleArgCallback, Consumer, Func1, InitBlock and ConfigBlock. I could wrap or adapt each one, but that adds glue code at every boundary. Using Function1 directly removes the custom types, and Kotlin lambdas fit without any conversion.

In this file I swap the import, the field type, the cast in the constructor and the local variable in onClick. The click behaviour stays the same, since invoke keeps its meaning. I'll also check the constructor's declared parameter type, which I probably need to update in the same way. The unchecked cast stays, because narrowing from a wildcard type is still needed. I'll update the sibling classes the same way and then search for any leftover references to the old interfaces. Tests should check that tapping a row while a filter is active calls the listener with the CardAddress at that filtered position, and that the listener is called exactly once.